Several screens still build their navigation and notification intents through an older helper class whose method names do not say which screen they open: a "store info" helper that actually lands on the RalnoRo landing screen, a generic tutorial helper, and two near-identical "launch intent" builders used for upload notifications. This makes call sites hard to read and keeps dependencies on that helper alive. Each of these entry points should have one clearly named intent builder that targets a fixed screen. The caller's extras must be kept, and the existing behaviour must stay the same: the tutorial opening on the intelligent-crop page, and notifications reopening the screen that posted them.

LaunchIntentManager already collects static builders that take a Context and a base Intent and return a copy aimed at a named activity class. The callers I am moving still use IntentHelper. GalmeTecAndCouponsLandingHelper.openFenrolorCircular calls withStoreInfo. PhotoLandingFragmentActivity calls getTutorialIntent in three places and getCheckoutIntent in one. UploadSummaryFragment calls createLaunchIntent and PrintBookSummaryFragment calls buildLaunchIntent for their notification content intents. I want each destination to be a named method here that follows the existing pattern: copy the given intent with new Intent(aIntent), then set a ComponentName against packageContext with the fully qualified class name. That keeps the caller's extras and flags. Photo promo details, the collage layout picker and prescription search by name fit the same pattern, so they go in at the same time.

Two builders need care. The intelligent-crop tutorial uses the onboarding host BaseOnBoardingActivity and puts on_boarding_fragment = 7 on top of the copied extras. A caller's own value for that key gets overwritten, which I think is right. The relaunch builder is for notifications that reopen the current screen. It only sets a component when the incoming intent has one, and it rebuilds the component from that class name against packageContext. An intent without a component comes back as a plain copy. Both notification callers now share this one method instead of two helpers.

For checkout I use the existing Kotlin factory. Giving that file @file:JvmName("IntentFactoryKt") lets Java call createPhotoCheckoutIntent under a stable name. A startActivityForResultByName companion to startActivityByName goes in there too. Other IntentHelper callers probably still need a look. Tests should check each builder's component class name, that extras from aIntent survive, that the tutorial extra is 7 even when the input carries another value, that the relaunch builder handles a null component, and that the input intent is never changed.